The hand-written ApplicationComponent still throws a "missing" error whenever something asks for the account store, and it builds AccountManager directly instead of going through the account module. Anything that reads stored account data or tokens fails at runtime. Please wire up the account store from the existing account module's providers. Keep the error for the session provider, but make its message name the actual remaining blocker.

Right now `accountManager` lazily calls `AccountManager.get(application)` directly. `accountStore` is a getter that calls `missing(...)` and points at AccountModule.kt (AndroidAccountStore, part P03). `sessionProvider` likewise calls `missing` and points at AuthModule.kt. The account store can be built now, because AccountModule exposes provider functions. I route `accountManager` through `AccountModule.provideAccountManager(application)` so there is one source of truth. I make `accountStore` a `by lazy` built with `provideAccountStore` from that manager, plus `provideAccountTypeName(application)`, `provideAccountKeysProvider(application, country)`, a `JwtParser(crashReporter)`, `appPreferences` and `crashReporter`. Using lazy rather than a getter matters: a getter would build a fresh store on each access, whereas the component should hand out one instance. I need to import AccountModule and JwtParser. I should probably confirm that JwtParser takes only a crash reporter and that `country` and `appPreferences` are already members of this component.

The session provider still can't be wired, because its repository depends on the account service clients from AccountServiceModule. I only reword its `missing` message to say that, so it stays accurate. A test should resolve `accountStore` twice and get the same non-null instance without an exception. It should also check that `sessionProvider` still fails with the new message.